The game no longer builds against the libGDX version we are moving to. Text drawing everywhere still calls scale setters and a multi-line draw method that the library has dropped, so the credits screen, main menu, settings, in-game HUD, tutorial dialog and death dialog all fail to compile. Those calls should be brought up to the current font API without changing what players see: the same sizes, positions and line breaks on every screen and in every language. Other library calls that changed shape, such as a debug rectangle draw, need the same treatment.

The credits screen's render path draws each team member's name at 0.8 scale and the matching bundle string ("carlos", "elena", "marco", "pablo", "tomas") at 0.5. It does this by calling setScale directly on Assets.bigFont before each draw, then picks a scale for the "back" label: the computed scale, or 0.6 when the current language is "es". In the libGDX version we are moving to, BitmapFont no longer has setScale. Scale now lives on the font's BitmapFontData, which is reached through getData(). Every one of these calls is now a compile error, and the same is true in MainMenuScreen, SettingsScreen, Space, SpaceRenderer and Tutorial.

The least risky fix is to route each call through getData().setScale with the same argument, and leave alone the per-character centring arithmetic that follows. The offsets are hand-tuned to the scale in effect, so I keep the order of scale and draw calls exactly as it is. Another option is to stop mutating the shared font and create separately sized fonts per screen. That would change how many font instances Assets loads, and it would change the sizing behaviour that the existing comments describe. That is a redesign, not a port, so I am not taking it now.

On shared state: Assets.bigFont is already one object used by every screen. The comments say a scale set here carries over to whatever draws next. Setting it on the font's data keeps that behaviour. Whether other fonts share the same data object needs a check in Assets. If bigFont and font were built from one BitmapFontData, their scales would now interfere, and the HUD and credits text would resize each other.

Two other API shifts sit in neighbouring files. Tutorial uses drawMultiLine, which is gone. Plain draw handles embedded newlines now, so the tutorial strings should wrap the same way, but it is worth confirming their line spacing looks unchanged. In SpaceRenderer, the debug rectangle for the rocket's gas now takes the origin right after x and y, and explicit scale arguments before rotation. So I move flameOriginX and flameOriginY forward and pass 1, 1 for scale. The rectangle keeps the same size and rotation about the same origin.

There are more call sites outside these files, so I will search the whole project for setScale on any BitmapFont and for drawMultiLine, and let the compiler find the rest. Other removed or changed APIs from the upgrade will probably surface once this compiles. These include text-bounds helpers, if anything used them, and the backend setup in the launchers. I will deal with those as they come up rather than guess at them in advance.

For tests, the headless harness already boots the game and drives frames and taps, as the start screen test does. A credits test should switch to the credits screen and render a frame without throwing. Then it should check that Assets.bigFont.getData().scaleX ends at the last value set for the active language, for example 0.6 under "es". The compiler, not a similar frame through the settings and main menu screens, would catch any setScale call I missed, because it would fail at compile time. A tutorial frame would confirm that multi-line text still renders through plain draw.